In the new customer issue form, a contact person picked for one customer stays selected after the user switches to a different customer. This can save an issue against a contact who does not belong to that customer. Changing the customer should clear the contact picker.

The issue form has a customer picker ("Musteri Sec") and a related-contact picker ("Ilgili Kisi Sec"). The contact list depends on the chosen customer and is served from PMBAST88LISTING, keyed by customer. Today, picking a contact for the first customer and then choosing another customer probably keeps the old contact in form state. The cause is likely that the customer change handler sets only the customer and leaves the contact alone. The fix is to reset the contact whenever the customer changes. Filtering the saved contact against the new customer's list is another option, but that list may not be loaded yet, so a plain reset is simpler and clearer.

The only change to this file is a regression test. The fake ERP holds two customers, M002 and M003, and only M002 has the contact Selin Demir. The test opens "Müşteri Sorunları", starts a new issue, picks Ege Tekstil, picks Selin Demir, switches to Deniz Gida, waits for the "Ilgili Kisi Sec" placeholder to return, and checks that "Selin Demir" no longer appears anywhere on screen. Re-selecting the same customer is an edge case whose handling still needs a look in the form code.